The PictureSelector calls in the feedback screen (SuggestFrag) and several other screens pass bare integers such as 1 and 2 to selectionMode. Readers have to guess what the number means. Each call should state its single or multiple selection intent in a readable way, with picker behaviour unchanged.

In SuggestFrag the image picker chain calls selectionMode(1) next to maxSelectNum(1) and minSelectNum(1). The 1 is a magic number. It means single selection only to someone who knows the library's internals. The library already exposes named constants in PictureConfig, so I'll use PictureConfig.SINGLE instead of adding a local constant or a comment. That keeps the meaning tied to the library's own definition. I need to import com.luck.picture.lib.config.PictureConfig alongside the existing PictureMimeType import. PictureConfig.SINGLE is probably 1, so behaviour should not change, but I'll check the library source to be sure.

The same literal appears in IdentityAuthActivity and ScanActiviy, and AddCarActivity uses 2, which maps to PictureConfig.MULTIPLE. I'll update those too for consistency. AddCarActivity pairs MULTIPLE with maxSelectNum(1), which looks odd, but I'll keep its current mode. There is no real logic to test. A build plus a manual pick in the feedback screen should confirm it still selects exactly one image.